The communication thread hard-codes protocol numbers that the shared constants class already defines: the frame header length (24) in the frame parser and the CRC call, the protocol version flag (4) when building frames, and the 10-second ping interval. If any of these changes in one place, the thread silently drifts out of sync with the rest of the code and frames break. The thread should take these values from the shared definitions, behave exactly as it does today, and drop the leftover `new String("")` allocations and an unused local along the way.

Right now the frame-building code starts with `Flags = 4`, and the CRC over the body is computed from offset 24. The receive-side analysis has a local `FRAME_MIN_LEN = 24`. It copies 24 header bytes into `FrameIn`, calls `ParseHeader(FrameIn, 0, 24)`, sets `bufferLength` to 24 or to 24 plus `dataSize`, and copies the body from offset 24. The keep-alive loop sends a ping when `lastSendFrameTime + 10 < TimeFunctions.GetUnixNowTime()`. All of these are the protocol's header size, version and ping interval, written as bare literals.

The problem is duplication. `Consts` already holds `ProtocolVersion`, `KronosFrameHeaderLength` and `SendFrameInterval`, and this thread ignores them. The header length is the riskiest. Its uses have to agree with each other: the minimum-length check, the copy size, the parse length, the body offset, the total length and the CRC offset. A partial edit would misalign the body and the checksum without any error.

I'll replace each literal with its constant and leave the logic untouched. This only preserves behaviour if the constants really hold those values. So I still need to confirm that `KronosFrameHeaderLength` is 24, `ProtocolVersion` is 4 and `SendFrameInterval` is 10, in the same unit as `GetUnixNowTime`, which is probably seconds. If one of them differs, this becomes a protocol change, not a cleanup. I'm not adding a local alias like `FRAME_MIN_LEN`. Referring to the shared constant directly keeps one source of truth, so I'll drop that local.

`FrameContent[23]` stays as it is. It is the CRC byte's position inside the header. It happens to equal header length minus one, but it names a field position, not the header size. Tying it to the constant would suggest the CRC always sits in the last header byte, which is a claim about the layout I don't want to make here. The `Length > 0` guard around the CRC stays the same. The flags comment still says 0x80 compressed and 0x40 encrypted. Starting from `ProtocolVersion` assumes the version fits in the low bits and doesn't collide with those flags. The current value 4 doesn't, and I'll keep that in mind if the version ever changes.

While I'm in the file, I'll pass `""` instead of `new String("")` to `PrepareFrame`. That covers the normal answer path and both NACK paths, the decryption-error one and the generic exception one. The literal is the same value without an extra allocation. The filter-parsing section also declares `String TextValue = new String("")`, which looks unused. I'll remove it once I've checked that nothing below reads it, or the build will tell me. No other files need to change, since the constants already exist.

To pin this down, a test should build a frame with a body both under and over the 300-character compression threshold. It should parse the frame back and check three things. The header comes out the same, the body is read from the right offset with a matching CRC, and `bufferLength` equals the header length plus `dataSize`, or just the header length for an empty body. An input shorter than the header must still fail the length check and not parse. The ping logic should fire only once strictly more than the interval has passed since `lastSendFrameTime`, so the comparison and its direction stay as they are.